The Dagger-style factory classes have provider fields and parameters whose names have nothing to do with what they hold. In the factory that produces BalanceCheckPresenter, for example, `authProvider` holds an AppAnalytics, `cacheProvider` holds a DialogManager, and the parameter for PhoneVerifyView is called `router`. Anyone reading or debugging these factories is misled, and a wiring mistake is hard to spot. Each provider field, constructor and `create` parameter, and `provide` argument should be named after the type it carries. Nothing should change in behaviour, the public signatures' types, or argument order.

Right now ContentPresenterFactory stores twelve providers plus the ActivityModule. Their names look like they come from some unrelated class: `sourceProvider`, `authProvider`, `sessionProvider`, `storageProvider` and so on. The types are RequestExecutor, AppAnalytics, AnalyticsPrefs, BalanceInteractor, CardInteractor, DialogManager, RoleInteractor, PinPrefs, PinCodeInput, FingerprintProvider, UserProfileService and PhoneVerifyView. The static `provide` method has the same problem with names like `authManager`, `networkClient` and `loggerHelper`. The comment in `get()` already warns that providers are matched by type parameter and not by field name. That warning is needed only because the names lie.

I'll rename each provider after its type with a `Provider` suffix: `requestExecutorProvider`, `appAnalyticsProvider`, and so on. Each `provide` parameter becomes the lower-camel type name. For FingerprintProvider this gives the awkward `fingerprintProviderProvider`. I accept that, because the rule stays mechanical, and other factories in the project already use forms like `stringProviderProvider`. Shortening some names by hand would just bring back the guessing the rename is meant to remove. The same rule is being applied to SmsSyncFactory, UserProfileServiceFactory and NotificationControllerFactory, so the factories stay consistent.

This is a pure rename. The types, the parameter order in the constructor, `create` and `provide`, and the order of `.get()` calls in `get()` must all stay the same. The comment says Java evaluates the arguments left to right and that a provider throwing stops the later ones and the module call, so changing the order would change observable behaviour. The null handling also stays as it is. The constructor stores everything without checking, and `provide` wraps `providePaymentHandler` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I'll keep both javadoc comments and the `get()` comment. The last sentence about type-matching is still true, even if it matters less once the names agree.

The risk in a rename this wide is swapping two names while keeping the types, for example giving `pinPrefsProvider` to the PinCodeInput slot. The compiler catches a mismatch only where the types differ. Here all twelve types are distinct, yet a name swapped in its declaration would still compile but would read wrong. I'll check each line pairs the name with its own type. `module` stays as it is, and so does the `provide` parameter `requestExecutor`, which was already correct.

Outside this file, anything that calls `create` or the constructor passes arguments by position, so callers don't need to change. Java has no named arguments, so no call site depends on these parameter names. Callers of the static `provide` are likewise unaffected. I should still scan for reflection or generated code that refers to field names, though for Dagger factories that is unlikely. `providePaymentHandler` on ActivityModule keeps its signature.

For tests, the behaviour to pin down is unchanged wiring. Build the factory with twelve stub providers, each returning a distinct instance. Have a fake ActivityModule record the arguments it receives, call `get()`, and check that each instance lands in its matching parameter of `providePaymentHandler`. A second test can record the call order of the providers to confirm left-to-right evaluation still holds. A third can check that a null return from the module still raises NullPointerException with the same message.